Many activities and fragments repeat the same block in their error handlers to pull the "msg" field out of a failed response body and show it in a TiShiDialog. The copies could drift apart. Reading the message should happen in one shared place, with every screen behaving the same.

In this activity's onError for method 2, the handler dismisses mProgressDialog and parses the whole result into a CheckBean with fastjson. If the parse throws, it swallows the exception and falls back to an empty string. Only getMsg() is ever used, so a full bean parse is more than the handler needs. The same copy appears in LoginActivity, NewPaymentActivity, AccountbalanceActivity, two fragments and other screens. I'm replacing it with AppJsonUtil.getString(result, "msg") from the frame's util package. That puts the parse-and-fallback rule in one place instead of repeating a CheckBean-based block inside each screen.

The edge cases are bodies that are not JSON, an empty string, and JSON that has no "msg" key. The old code shows an empty message for the first two, but for JSON with no "msg" key getMsg() returns null and that null is passed to the dialog. I need to check what getString returns in these cases, and that it does not throw. I also need to check how it handles a non-string msg. This file needs the import. Where CheckBean and JSON are no longer used, their imports can probably go. A test should pass a valid body, malformed text and a body without msg, and check the exact string that reaches the dialog.